When saving a Metadata object fails during persist or commit, the transaction on the shared entity manager stays open. The next save then fails because a transaction is already active. A failed save should leave no transaction open, so that later saves still work.

Right now the save method begins a transaction on the shared entity manager, calls persist, and then commits. The comment notes that begin throws IllegalStateException if a transaction is already active. If persist or commit throws, say on a constraint violation or a flush error, control leaves the method with the transaction still active. The next call to begin then fails, so a single error breaks every later save on this DAO.

I'll put persist and commit inside a try, and in a finally block roll back only if isActive() is still true. I use finally instead of catch so the original exception still reaches the caller unchanged. The isActive check stops the finally block from rolling back after a successful commit. It also covers providers that already mark the transaction inactive when commit fails. A test should make persist throw once, check that the exception propagates, and then check that a second save succeeds.